The bitmap scaling path in DrawableCache has small bits of clutter. A local is declared on one line and assigned on a later one. The density helper also allocates a DisplayMetrics object that it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In the scaling branch, the code builds a Matrix, calls postScale, and then declares scaledBitmap with no value. It assigns that variable from Bitmap.createBitmap only after a comment, which splits the declaration for no reason. I can declare and initialise it in one statement and keep the comment above it. The comment says the scaled copy is not cached and each call builds a new bitmap from the cached original, and that stays true. The resulting BitmapDrawable, its setTargetDensity call and the return are left as they are.

In getDensityDpi, a new DisplayMetrics is created and then ignored. The density is read from context.getApplicationContext().getResources().getDisplayMetrics().densityDpi, so the local is dead and costs an allocation on every call. I drop it. Neither edit changes outputs, so existing behaviour, and any tests covering scaled drawables or density lookup, should pass unchanged.